Null checks in this codebase are routed through several helpers that do the same job under different names. This class uses `Checks.checkParameter` and `Checks.checkExpression`, and other classes use `q_2.f`/`q_2.e` or an `Intrinsics` with short method names. Readers cannot tell at a glance that these are the same parameter and expression null checks. I want every call site to use the Kotlin runtime's own null-check calls, with the same messages, so the code reads consistently and the duplicate helpers can be retired.

Right now `SharedStateAdapter` imports `checks.Checks`. It calls `checkParameter` on `workSpecId` in `removeTokens`, on `id` in `removeToken`, and on each provider `key` while saving state into the bundle. It also calls `checkExpression` on the built error message before throwing the `RuntimeException`. These wrappers are probably thin forwards to the Kotlin intrinsics, which means each call adds an indirection and a name that hides what is being checked. I'll point the calls straight at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the `toString(...)` result. I'll keep the message strings exactly as they are, so any failure text that someone relies on stays the same. I'm not adding a local helper, because that would only bring back the indirection.

The same swap covers the other classes that take `q_2.f`/`q_2.e`, `S3.Intrinsics.e`/`.f`, and `Checks.same`. That last one maps to `Intrinsics.areEqual`, as in `DailyConfig.equals`. I still need to check whether anything else calls `Checks` before deleting it, and I need to confirm that `checkExpression` had exactly the expression-value semantics and not the parameter semantics. The intended behaviour is that a null argument still fails fast with the parameter name in the message. A test should pass null to `removeTokens` and to `removeToken` and assert the exception type and that the message mentions `workSpecId` and `id`.